The family exit history screen is out of step with the shared base activity and the exit list adapter. It still uses its own loader toggle, overrides a refresh hook for the error screen's retry, and sets the member's name, image and passcode on the adapter under old field names. Other screens are moving to the common loading and error overlay and its retry callback. This screen should use them too, so that it compiles and behaves like the others. Loading, error, empty and retry behaviour must stay as it is today.

Right now the activity sets adapter.memberName, memberImage and memberPasscode before calling notifyDataSetChanged, so every row draws with the member's details. It drives its overlay through toggleLoader(show, message) in several places. When loading starts it calls it with true and null. A null list or an empty visits list turns it off and shows the empty state, and a filled list turns it off and shows the list. It also follows the list meta status: 2 is an error and shows the message, 1 is loading, anything else clears it. The retry path overrides onRefresh() and calls loadExits(true).

The need comes from the shared pieces. SettingDetailActivity already calls showProgress(show, message) on the base activity, and other screens such as AdminManageUsersActivity and VehicleHistoryActivity are moving their status calls and retry hook onto showProgress and onRetry(). The adapter's fields are probably being renamed to name, imageUrl and passcode, so the old assignments will no longer compile. I could keep a private toggleLoader wrapper that forwards to showProgress. That would only leave one more alias to drift. Calling showProgress directly matches the other activities. onRefresh is also a poor name for the error screen's retry, because a swipe-to-refresh could get mixed up with it.

The edge cases are the ones the current code already handles, and they must not change. A null message means a plain loader, and a non-null message means the error screen. The error branch still hides mListView. The adapter fields still have to be set before notifyDataSetChanged. contentLoader visibility stays paired with each overlay call. onRetry must still pass true to loadExits so it reloads from the start.

Beyond this file, the adapter's renamed fields and the base class's onRetry contract still need a look, and so does any other caller of toggleLoader or onRefresh. A test should check three things. Status 2 with a message shows the error overlay and hides the list. A null or empty result shows the zero-data layout with the overlay cleared. Tapping retry on the error screen starts a fresh load.